When the audio player is opened from a history row, it only gets the lesson and class ids, the title and the cover. It never learns whether the class can be fully learned, so that class's trial limit is not kept. The player should keep the class's trial limit however it is opened.

`initKeChengXiaoJieFenYeHttp` already fetches up to 50 sections of the class with order=1. It rebuilds `list` and sets `position` to the index whose id matches `dangqiankeid`. It does not touch `canlearn`. That value probably comes only from an intent extra the course home page sets. A history row doesn't set it, so it stays at its default. Adding the extra to every caller would not work well, because history rows don't keep it. The section response is the right source, since the player waits for it anyway. So I'll add an int `canlearn` with a getter to `KeChengXIaoJieEntity.DataBeanX`, assign it next to the list refill, and mention it in the method's comment.

If the request fails, the screen is never set up, so there is nothing new to handle there. When the player is opened from the course home page, the server value now overwrites whatever the intent gave. That should agree with the server anyway, but it needs a look. The test opens the player with only the history extras, for a user without access to class 1002. It should pin down that lesson 2006 plays and that the trial still ends. I'll move the media-declaring loop into a helper so this test can reuse it.